The shared list adapters, the IM page view and the red-envelope dialog now use one consistent set of member names, but the live detail screen still calls the old ones, so it no longer builds. It needs to work against the current APIs with the same behaviour: tab setup, showing the IM page, clearing the ad-click flag on replay, and reacting to the envelope payment result.

The live detail screen calls members that the shared classes no longer expose: `imView.showPage()`, the `imView.advClicked` flag, and `controller.envelopesDialog.onPaySuccess()` and `onPayFail()`. The current equivalents are `onVisible()`, `isclick`, `show()` and `dismiss()`. The other screens are being moved to the unified adapter naming in the same pass (`setItems`, `items`, `clear`), so I port each call site to its current name rather than add aliases to the shared classes. Old and new names would otherwise live side by side, which is what this cleanup is meant to end.

The tab adapter needs more than a rename. `setItems` probably keeps the list reference it is given, while this activity goes on using `tabList` for sizing and rebuilds the tabs in a new order. Sharing one list would let those later edits silently change what the adapter holds, so I pass `new ArrayList(tabList)`. The payment result is the part I need to check before trusting it. On `RESULT_OK` with `success == 1` the dialog is now shown, and in every other case it is dismissed. The `RESULT_OK` guard stays first, so `data` is still only read when the result is OK. I still need to confirm that `show()` leaves the dialog in a sensible post-payment state. A test should pin down both payment branches, the ad-click flag being reset on replay, the IM tab becoming visible, and the tab adapter being unaffected when `tabList` is edited later.